MessageEvent now carries a type parameter, and Constants exposes carData as a property in place of the setCarData setter. The home fragment no longer builds against these. Its "goOrderListPageAll" and "goOrderListPage" posts and its car-data storage need to compile again, keeping the same navigation and the same stored car list.

The home fragment posts MessageEvent("goOrderListPageAll") when the order-number text is tapped, and MessageEvent("goOrderListPage") from the unpaid-order dialog's "去支付" confirm. Neither posts any data, so Kotlin has nothing to infer the new type parameter from, and each call site needs an explicit argument. Other payload-free posts across the app are being written as MessageEvent<Any>(...). I'll use the same form here so the string keys, and therefore how subscribers match them, stay the same. A narrower type would only matter if a subscriber read event.data, and these two events never set it. The event that does carry data, "fixChangleAddress", is typed by its payload.

In the carsInfo observer, Constants.setCarData(it) becomes an assignment to Constants.carData. It receives the same nullable list as before, so anything reading car data elsewhere should behave the same. How that getter handles null still needs a look. A test should confirm that both taps still post their exact strings and that the car data survives the observer.